The hand-maintained data-binding classes, ActionNotifyBinding among them, override a method named t(Post) and call c(). Neither matches the ViewDataBinding contract, which expects setVariable and onFieldChange. They should implement the real binding hooks so they compile and behave like standard bindings.

Right now ActionNotifyBinding overrides a method called t that takes an app.post2.Post and returns false. Its two setters mark dirty flags and then call c() before requestRebind(). Those names are unclear and don't line up with androidx ViewDataBinding, which has abstract setVariable(int, Object) and onFieldChange(int, Object, int) and uses notifyChange() to notify observers. The Post import is only there for that odd signature. The fix is to replace t with setVariable(int variableId, Object) still returning false, add an onFieldChange that returns false because this binding observes no fields, call notifyChange() in place of c(), and drop the Post import.

The same pattern shows up across many sibling bindings, including TextGroupBinding, ShareBinding, FrameImageBinding and MemberRequestBinding, so they all need the same change. ShareBinding is the exception: it keeps returning true and forwards to setViewModel. A test should build these bindings, check that setVariable returns false for an unknown id, and check that the setters still trigger a rebind.